The Wi-Fi password screen's setup code is noisier than it needs to be. Two layout lookups carry casts to View that add nothing, and the password hint styling and the button that opens location settings each create a temporary local used only once. The request is to tidy this code so it reads more directly. Behaviour must stay the same: the hint text, its 13 dip size, and the location-settings screen that opens on tap should all be unchanged. This is a readability cleanup, not a behaviour change.

Right now the view setup in WifiPasswordFragment casts the results of rootView.findViewById for R.id.ll_select and R.id.rl_gps to View. Those casts do nothing, since the lookup already returns a View and the fields get assigned as plain views. Later, the hint is built in stages. A SpannableString is made from the localized prompt, an AbsoluteSizeSpan(13, true) is held in a local ass and applied over the whole string, the result is copied into a SpannedString ssret, and ssret is passed to pwdEdit.setHint. Likewise, the GPS button's click handler stores an Intent for ACTION_LOCATION_SOURCE_SETTINGS in mIntent and passes it straight to startActivity. None of these locals is read a second time.

I plan to drop the two View casts and inline the one-use locals. I'll construct the span inside the setSpan call, wrap ss in a new SpannedString directly inside setHint, and build the intent inside startActivity. I'm keeping the casts on the EditText, TextView and Button lookups. Those assign to typed fields, and removing them could depend on the compile SDK's generic findViewById, which I'd rather not rely on in a cleanup. I'm also keeping the SpannedString copy and the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are, so the hint object handed to the EditText has the same type and span layout as before.

No other code needs to change, because the field types and method calls stay identical. There are no new edge cases, since evaluation order and arguments are unchanged. A test or manual check should confirm three things. The hint text appears at 13 dip and scales with display density. The select and GPS layouts still toggle visibility correctly. Tapping the GPS button still opens the system location source settings screen.